On the quality controller's clock-in screen, the inspector fills in three forms: the standard table, the patrol (inspection record) table and the self-check table. Pressing confirm opens the preview, but only the standard table reaches it. The patrol and self-check answers are silently dropped from the order's form set. The preview, and whatever follows from it, should carry all three edited forms so that no filled-in work is lost.

Right now the screen deep-copies the app-wide template through gson, so editing never touches the shared template. It then gives mOrderDetail a fresh, empty QualityControllerForm. In onViewClicked, only setStandard_table(qualityForm) is called before QualityFormActivity.preview. The screen already holds inspectionRecordForm and checkSelfForm, but they never go into the order, so the preview shows those tables empty. The fix is to set patrol_table and self_check_table from those fields next to the standard table, at the same point just before preview.

I'd rather keep the empty-set-then-fill approach than seed the order with the template copy up front. Filling it at confirm means the order only ever holds what the user edited. I still need to check what inspectionRecordForm and checkSelfForm hold if the user never opens those forms. If they start as copies from the template, the preview shows blanks. If they can be null, the preview and read-only screens must cope with that.

The comments near the empty-form setup and on onViewClicked mention only the standard table, so they need rewording. The setContent call for an already clocked-in view probably needs a third argument now, as the shared clock-in view's signature seems to have grown. I'll pass null, since this screen has nothing extra to show there.

A test should confirm, then check that the order handed to preview has all three tables equal to the edited ones. It should also check that the global template stays unchanged.